The file-description code is hard to read because of misleading names. The constant that offsets file indexes when looking up page levels is called TEN_HUNDRED but holds 10000. The level lookup helper uses a parameter named `i` and a result named `id`, though they are a page number and a list of pages. Rename these so the names say what the values are. Behaviour must not change.

Today the constructor builds a FileDescription for each UrlAndSize. It asks getLevel for the file index plus the constant, which the Javadoc describes as a 1-based index plus 10000 (file 3 queries page 10003). The constant holds 10000 but is named TEN_HUNDRED, so the name and the value disagree. Inside getLevel, the int parameter `i` is really the page number passed to PageDao.select. The local `id` is really the LinkedList<PageEntity> that comes back, and its first entry's level is returned, or null when the list is empty. I rename the constant to TEN_THOUSAND and keep its value. I rename the parameter to pageNumber and the list to pages. I keep the logic as it is: same select call, same isEmpty check, same null on no match. That way the documented contract and any callers depending on a null level stay untouched.

The constant is private and getLevel is private, so the only use to update is the one in the constructor loop. The bootstrap class is getting a similar cleanup alongside this one, where boolean checks that return true on absence are renamed to say "missing". No new test should be needed since nothing functional moves. If I add one, it should show that the file at index 3 still queries page 10003 and that an empty page result still yields a null level.